On the transport details screen, the confirm-receipt button is visible when the screen is opened from the car side, but tapping it does nothing. It should open the confirm-goods screen for this order. The driver's star rating also breaks on a fractional rank. A value like "4.5" makes the screen throw instead of showing four and a half stars. The loading indicator is only hidden when a request finishes, not closed. The same rank problem appears on the settlement screens and in the carriers list.

Today, when isCar is non-empty, the screen makes mBtnSureGoods visible but never sets a click listener, so the button is dead. I want it to start SureGoodsAct for the loaded order, using SureGoodsAct.newIntent with info.getOrderid(). I'm registering the listener where the button is made visible. That way it only exists in the car case and doesn't need a separate branch. It reads info when tapped. The main layout starts INVISIBLE and is only shown after a successful response, which is also when info is set. So in practice the button is tappable only once info exists, and I'm noting that in a comment rather than adding a null check.

The rating comes from Long.valueOf(info.getStartsRank()), which throws NumberFormatException on "4.5". Switching to Float.valueOf shows half stars and still covers whole numbers. An empty rank still skips the call and keeps the previous rating. SettlementDetailsAct and PeriodendSettlementDetailsAct need the same switch. The adapter case in MyOrdersAdapter is worse: it tests the order's rank but reads the user's. It should test the user's rank and reset to 0 when that is empty, so a recycled row doesn't keep stale stars. For the loading dialog, calling dismiss() instead of hide() in both listeners closes it properly rather than leaving it attached. I'm doing the same in the other detail screens.

Tests should check three things. A rank of "4.5" shows 4.5 stars on the transport screen, both settlement screens and the carriers row. An empty rank gives 0 on a reused row. Tapping the button when opened with isCar "1" opens SureGoodsAct carrying the order id.